A world portal can stop working for a player who has just used a portal in another world. It happens when the destination world is younger, with a lower game time than the player's last use. The cooldown should measure real elapsed time for each player, whichever world the portal is in, so a portal in a freshly created world takes the player onward once the cooldown has passed.

Right now the portal's entity-inside handler stores `level.getGameTime()` in `LAST_USE` for each player. It refuses travel while `now - last < COOLDOWN_TICKS`. Game time belongs to each level, and a newly created world starts counting near zero. A player whose last use was recorded at a high game time in the hub, who then steps into a portal in a young world, gets a negative difference. That is below the cooldown, so they are refused until the new world's clock catches up. I'll switch to `player.server.getTickCount()`, one clock that every level shares. Adding cross-level bookkeeping or a per-dimension map would be heavier and still wrong across worlds.

A new server session restarts the count. The map is weak and keyed by the player object, so a new session's players probably have no stale entries. I'll reword the comment to match. The test should advance the hub, create a world, cross into it, build a portal back, wait past the cooldown, and check that it returns to the overworld.